The debit history screen no longer compiles against its shared refresh-with-tab layout, whose view ids have been renamed. The screen must again attach its filter-choice list and its history list to the right views, so both still show their items.

DebitFragment binds through RefreshTabBinding. It hands choiceAdapter to binding.rvTab and historyAdapter, which wraps viewModel.records, to binding.rvList. The layout behind that binding now names these two RecyclerViews secondList and mainList, so the old generated fields are gone and the references break. Other fragments are moving the same way: DelegateFragment, OppoAssetDetailFragment and the finance invite history fragments are all switching to renamed binding fields. So I follow the layout's names rather than putting the old ids back and diverging from the shared layouts.

The fix is a straight rename at the two setAdapter calls. The mapping has to be exact: the choice adapter goes on the secondary list and the history adapter on the main list. Crossing them would still compile but would show filter chips where the records belong. Any other use of rvTab or rvList in this fragment, or in other users of the same layout, probably needs the same update. A quick check should confirm that opening the filter fills the choice list and that history rows appear in the main list.